The AppsFlyer tracker class still claims to implement the general analytics tracker contract. That contract is being repurposed for New Relic custom events around the QR-code store checks (start shop, checkout QR code, match QR code, store changed). The AppsFlyer tracker needs its own attribution contract, so each service keeps a clear, separate set of events and neither gets the other's methods. The tracker must also read the customer id, store id and receipt total through the accessors its data sources now provide. The AppsFlyer event names and parameters sent must stay the same.

Today AnalyticsTracker2 takes a HomeView, a CheckoutPaymentState and a UserDataProvider and implements AnalyticsTracker. It overrides logLoginSuccessful, logRegistrationComplete, logItemAddedToBasket, logBasketAtTill and the mobile-pay event. Each builds a params map and passes it to trackEvent. The maps read userData.customerId, shopping.storeId and shopping.receiptTotal as properties. Once AnalyticsTracker only declares the New Relic methods (start2, disable, trackStartShop, trackCheckoutQrCode, trackMatchQrCode, trackStoreChanged, recordEvent), these overrides no longer match anything. The class also does not implement the new members. So the fix is to point the class at the new AppsFlyer contract, not to make it implement both. Mixing New Relic QR checks into an AppsFlyer class is exactly the mixing we want to end.

The new contract declares initialize(sdkKey) and stopTracking next to the log methods. I still need to check that the class already has those two with matching signatures. It also gives trackLogin, trackSignUp and trackProductAdded default bodies that forward to the log methods, so the class does not override them. For the data reads, I switch to getUserId(), getStoreId() and getReceiptTotal(). I should confirm that getUserId really returns the same value customerId did, because it goes out as the CustomerId parameter. logBasketAtTill keeps basket.total and the "GBP" currency, and the event name strings stay as they are.

Beyond this class, every injection point and binding that handed this tracker out as AnalyticsTracker probably needs to use the new type. Callers of the log methods must switch too. A test should check that each event sends the expected name and parameter values from stubbed getters. It should cover the receipt total in the mobile-pay event, and check that trackLogin ends up sending the login event.